The draw lambdas in this class, and the state holders passed into them elsewhere in the project, use a local wrapper called StateFlowRef for values that are really Compose mutable state. The code should use the standard Compose runtime state type throughout, so these holders match what Compose expects. Behaviour should stay the same: the same values are read and drawn, and changes are still picked up.

In MultiLambda, case 1 and the default body each cast three of their captured arguments to StateFlowRef (arg1 to arg3 in case 1, arg2 to arg4 in the default body). Those values are assigned to StateRef locals, except directionRef, which keeps the concrete type. The name suggests a StateFlow, but the holders are probably created by composables as mutable state, so the cast type is misleading. It also ties these lambdas to a private wrapper when the Compose runtime type could be used. I plan to import androidx.compose.runtime.MutableState and change each cast to it. directionRef stays concrete and becomes MutableState. The other locals keep their StateRef declared type. This only compiles if MutableState can be assigned to StateRef, which I still need to confirm.

This can't be done in one file. Every creator and consumer has to switch together: the constructors and fields that store these holders, the setValue and getValue callers, and the places that build them. Otherwise a cast fails at runtime. A test should draw both the case 1 path and the default path with MutableState arguments and check that no ClassCastException occurs. It should also check that reading the direction and image-number state still gives the same drawn output.